setFillColor2 on DiagramShape2 currently writes into the shape's fill and forces that fill to solid. Callers that want a solid fill already have another path for that. This method should only record the color and its opacity on the shape's style, and leave the fill kind alone.

Right now setFillColor2 calls ensureFill and sets the color on the Fill. It derives opacity from the low eight bits of the color and divides by 255.0. It also sets the fill type to TextEnums.FillKind._ft_solid. So every call quietly turns the shape's fill solid, even when the caller only wants the color value stored. The two writers that handle property id 385, DrawingWriter and DocumentTextRenderer, will switch to setSolidColor. That probably makes them the callers that actually want a solid fill, so setFillColor2 no longer has to do that job.

I'll make the method use ensureStyle and store the color and the same opacity on the ShapeFormat through storeColor and storeOpacity. The opacity formula stays exactly as it is, and I'll update the doc comment so it no longer promises a solid fill. Tests should pin down that 0xFF gives opacity 1.0 and 0x80 gives 128/255. They should store the color unchanged and check that calling this method no longer creates a fill or changes its type. Other callers of setFillColor2 still need a look in case they rely on the old solid-fill behavior.